The singleton that builds our Retrofit services is named ApiClient2, which says nothing about what it is and suggests a version 1 lives somewhere. Callers like H5CommandHandler and the user-account presenters should refer to it by a clear, descriptive name so the networking layer is easier to read and maintain.

Right now H5CommandHandler builds its accountService at construction by calling ApiClient2.getInstance().createService(UserApi::class.java), and the same pattern repeats in InviteHelper, FindAccountSearchFragment, MobileBindPresenter, AuthenticationPresenter, FaceVerifyHelper, the money and Weibo presenters and others. The name ApiClient2 is the whole problem: the class's behaviour is fine, but the numeric suffix hides that it is the Retrofit-backed client. I am renaming it to RetrofitApiClient rather than adding a wrapper or a type alias, because an alias would keep the old name alive and leave two ways to reach one singleton.

Since this is a pure rename, every call site keeps its shape: getInstance() then createService with the same interface, and eager, lazy and LazyThreadSafetyMode.NONE initialisation stay as they are. I still need to update every import and reference across the project, probably including Java callers. The best check is simply that the build compiles with no reference to the old name left and that account calls still go through.